When the app is opened from a push whose extra data has no template type, MainActivity's push handling crashes with a NullPointerException. A push like that should be ignored, the same way unknown template types are, so the app opens normally.

Right now handlePushJump reads the PushContentExtraVO from the intent and returns early only when the whole object is null. After that it switches on templateType. A switch on a null String throws NullPointerException, and the doc comment even warns about this by saying templateType must be non-null. Nothing enforces that, though. A push whose payload lacks the template field still gets deserialized into a VO with a null templateType, so the activity crashes.

The least invasive fix is to widen the existing guard so a null templateType returns early too. I could add a default case or another case inside the switch, but neither helps, because the exception is thrown before any case is matched. The doc comment should now say that missing types are ignored. A test should launch MainActivity with a PushContentExtraVO whose templateType is null and check that it starts without crashing. Another test should confirm that known types still pick their tab.